When the Dolores configuration turns SWRL parsing off, the knowledge base built from the ontologies still picks up their SWRL rules. Users who disable SWRL parsing expect only the ontologies' axioms to be loaded, with no rules taking part in reasoning. Turning the option off should give a knowledge base made from the ontology axioms alone, so that the setting actually controls whether rules are used.

Right now the bridge opens the stores and rebuilds `s` as a `Stores_and_ontologies_0` with the opened stores. It then hands `s` straight to `default_knowledge_base_from_complete_ontologies_11_p_0`. Each `Ontology_store_0` in `s.ontologies_stores.map` carries `ontology_rules`, which is a `Some_swrl_program_0` holding the rule values plus a `Pred_indexed_program_0`. Nothing at this point checks `options.getDoloresConfiguration().swrlParsing()`, so whatever rules the ontologies hold go into the knowledge base whatever the option says. Skipping rule parsing upstream would be the more thorough fix, but that is in other code. The smallest dependable fix is at this point, just before the knowledge base is built, where I have the full map.

When parsing is off, I walk the tree234 map as an assoc list. For each URI I store a new `Ontology_store_0` with the same store and imports, keep `os.ontology_rules.values`, and replace the predicate index with an empty tree and NIL. That leaves the raw rule values alone, so it probably matters that the builder reads rules through the index. I still need to confirm that. I then rebuild `Ontologies_stores_0` with the unchanged `ontologies_uris` and `treating` and the same opened stores. An ontology with no rules should pass through unchanged in effect. A test should load an ontology that has SWRL rules with parsing off and assert that facts only rules could derive are missing while axiom-based results remain. With parsing on, those rule-derived facts should still appear.